The tables screen keeps showing a table as occupied after the server stops reporting it. If the stored table states say a table is "Ocupada" and the next states reply from the server comes back empty, the stored states stay in place and the table keeps its old client name and chip. An empty, successful reply should count as "no table is occupied": the stored states should be cleared and every table should show "Disponible". The grid should also list only the real tables, eight in the usual setup and ending with "MESA 8". Staff need the screen to match the server.

Today the tables screen merges the table list with the stored states and refreshes those states from the server. The existing test expects nine rows with "BARRA 99" last. That extra row probably comes from a state whose table is not in the table list, and the screen should not show it. The grid should hold only the tables, eight here, with "MESA 8" at index 7. I still need to check how the adapter builds its rows so that a state with no table adds nothing.

The reported bug is about an empty reply. The refresh most likely writes states only when the reply has entries, or only inserts and never deletes. Either way, when every state is gone on the server, the stored "Ocupada" rows stay and the chip never goes back. The obvious shortcut is to keep skipping empty replies, and that shortcut is exactly the bug. I want a successful reply to replace the stored set as a whole: clear it, then insert whatever came back, even when that is nothing. A failed request is a different case. It must leave the stored states alone, so that a network error does not free every table. I still need to confirm how the states sync tells success apart from failure.

For the new test I seed the database the way a previous sync would, by inserting what the fake server returns for the states call. Then I remove the single state from the server's mesas_estado table and open the activity. The test waits until the grid has eight rows and the stored state count is zero, then waits for row 2 to read "Disponible". That row is MESA 3, which the first test shows as occupied by Familia Duarte.

A small helper, storedStates, reads the DAO through db(). db() throws checked exceptions and the waitUntil lambda cannot, so the helper wraps them in an AssertionError. This keeps the check inline and still makes any database failure fail the test. The first test keeps its existing checks of MESA 3's name, client and chip and of row 0's chip. Only the row count and the last row change.